The tired Memo's glow layer builds and bakes a whole new copy of the entity model every frame, only to draw the glow texture over it. This wastes work on each render. The glow should reuse the model the renderer already has, with no visual change.

Right now the glow layer inside TiredMemoRenderer asks Minecraft.getInstance().getEntityModels() to bake Modelmemo_entity_model.LAYER_LOCATION. It wraps the result in a new Modelmemo_entity_model, calls setupAnim(state) on it, and renders it with RenderType.eyes and NO_OVERLAY. All of this runs on every render call for every tired Memo. Baking a layer builds a fresh ModelPart tree each time, so this is allocation and geometry work the renderer never needed. The layer's parent is this renderer, and getParentModel() already returns that same model type. Reusing it is simpler than caching a separately baked copy in the layer's constructor, which would only duplicate the parent model.

One thing to watch is that setupAnim(state) gets called again on the shared model. It is the same state the body just used, so the pose should come out the same. I still need to check that nothing between the body render and the layer changes part visibility. With this, the Minecraft import has no remaining use and can go. A quick in-game check should show the glow still lines up with the animated body.